In the intake record list, rows from position 5 onward sometimes show a leftover color swatch from the first five rows when the list scrolls and views are reused. Rows past the fifth should show no progress color, so the list doesn't show misleading colors.

The binding code in IntakeRecodelistAdapter sets the background of tv_question_color only when the position is 0 through 4, each with its own colorprogress resource. For any position above 4 it does nothing. The adapter is recycler-based, so a row view bound at position 2 can later be rebound at position 7. In that case it keeps the old colorprogress_2 background. That is the stale swatch users see.

The fix is to explicitly reset the background when the position is greater than 4. I use setBackgroundResource(0), which clears any background, rather than setBackgroundColor with a transparent color. That returns the view to having no drawable at all. I also update the comment so it says later rows get cleared instead of being left alone. A test should bind a holder at a low position and then rebind it at position 5 or higher. It should check that the background is null afterward, and that positions 0 to 4 still get their colors.